The binding classes refer to their base binding type and the stub-wrapper type by unclear names, q_2 and u_2, in imports, superclasses, field types and constructor parameters. ProfileHeaderBinding is one of them. Nothing in those names tells a reader that one is the base binding and the other holds a ViewStub, which makes these files hard to follow and easy to misuse. I want both types to have descriptive names, used the same way in every binding class, in the mapper and in comments. Behaviour, field names and constructor parameter order must not change.

ProfileHeaderBinding extends q_2 and declares three public final fields, actionBinding, commentBinding and userBinding, typed as u_2. Its long constructor takes three u_2 parameters named paramProxy1 to paramProxy3. Other bindings such as DrawerMainBinding make a u_2 from a ViewStub, so u_2 is a stub proxy and q_2 is the base binding class. The class compiles and works. The problem is only that a reader cannot tell this from the names.

I am renaming the types in the vellalor.databinding package, not adding aliases or wrapper subclasses. A u_2 would not be assignable where code expects a subclass named ViewStubProxy unless every use also changed, so a partial approach still touches everything and leaves two names for one concept. In this file the edit is mechanical. The two imports become ViewDataBinding and ViewStubProxy, the superclass becomes ViewDataBinding, the three proxy fields and the three constructor parameters take the new type, and the super(paramObject, paramView, 0) call stays as it is. I keep the field names, parameter names and positions unchanged. The class comment already warns that binding by position means a swapped TextView still compiles, so this change must not reorder anything.

The rename has to reach every reference in the project or the build breaks. That includes DualPanelBinding, MainLayoutBinding, DrawerMainBinding and ReplayCanvasBinding: their superclasses, the static h call, the new-proxy expressions and the fully qualified local variable types. It also includes the return types of the DataBinderMapperImpl methods and any comments that name u_2. Members with short names, such as the h helper, e_2, and the proxy fields b and c, are out of scope here. I leave them as they are and rename only the two types.

Nothing should change at runtime, so the main check is that the whole project compiles. A useful test would inflate a layout through the mapper's b method and assert that the stub fields in ProfileHeaderBinding are non-null proxies, which confirms the constructor wiring is intact after the type change.